The AES helper class is harder to read than it should be. The encrypt and decrypt methods call their key argument `raw`, which says nothing about its role next to `clear` and `encrypted`. Several methods also store a result in a local variable only to return it on the next line. I want these methods to read plainly, with names that state what each argument is. Callers and results must stay exactly as they are.

Right now `encrypt(byte[] raw, byte[] clear)` and `decrypt(byte[] raw, byte[] encrypted)` wrap the first argument in a `SecretKeySpec` for "AES". They get an "AES/ECB/NoPadding" cipher, init it in the matching mode and return `doFinal` on the second argument. The key-generation method just above them seeds a SHA1PRNG `SecureRandom`, inits the key generator at 128 bits and returns the encoded key. All three hold the result in a temporary (`raw`, `encrypted`, `decrypted`) and then return it. The only thing that tells a reader `raw` is the key is the `SecretKeySpec` line, so I'm renaming the parameter to `key` and returning the expressions directly. I'm leaving the algorithm string, the mode, the checked-exception list and the key generation alone. This is purely about readability, and the similar renames in `FrameUtils` (`uuidHex`, `value`) are part of the same cleanup.

Java binds arguments by position, so renaming a parameter doesn't affect any caller, and nothing else needs to change. Inlining the returns keeps the same evaluation and the same exceptions. Existing behaviour is the thing to pin down. A round-trip test should encrypt an input of a length the NoPadding cipher accepts and then decrypt it with the same key to get the original bytes back. A fixed key and plaintext with a known ciphertext would also show the output hasn't shifted.